After logging in, the dialog asking whether to save the password notifies its dismiss handler twice when the user cancels it (back button or tapping outside). This opens Kronox twice instead of once. Cancelling should notify exactly once, just like dismissing it normally.

When a `dismissEventListener` is present, `ConfirmationDialog` currently replaces both the cancel and the dismiss listener. Each replacement resets `isShowing` and calls `dismissEventListener.onEventFired()`. On Android a cancel is always followed by a dismiss, so cancelling runs both callbacks and the listener fires twice. For the password-save question, that starts Kronox twice. A plain dismiss fires only the dismiss listener, which explains why that path looked correct.

I am dropping the cancel override and keeping only the dismiss one, since dismiss covers both paths. The cancel listener set earlier in the method then stays in place and still clears `isShowing`. I am also attaching the notifying dismiss listener only when `isShowing` is true. That ties the notification to a dialog this instance has marked as showing, though I still need to confirm how `isShowing` is set before this point. A Robolectric test should cancel the latest dialog, idle the main looper, and assert that the next started activity is `KronoxActivity` and that no second one follows.